The ViewBinding classes store their bound click views in private fields whose names are long numbers, such as view2131492969 in HomeActivity_ViewBinding. Nobody can tell which button a field holds without tracing it back to its findRequiredView call. That makes unbind and the listener wiring hard to read and review. The fields should have descriptive names in every binding class, with no change in behaviour.

In HomeActivity_ViewBinding, the constructor looks up R.id.button_camera and R.id.gallery_button with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onClickCamera or onClickGallery on the target. unbind later sets each listener to null and clears the field, so the views stop holding the activity. The only thing wrong is the field names. view2131492969 and view2131493052 carry no meaning, and because they differ by only a few digits, a mismatch in unbind would be easy to miss. I'll rename them cameraButton and galleryButton, after the ids they hold.

I'm keeping the fields rather than reading the views back from the source in unbind. Keeping them avoids a second lookup and leaves the structure as it is. It is a pure rename: the declaration, the assignment after findRequiredView, and the two uses in unbind for each field. The order of statements, the guard against clearing bindings twice, and the final this.target = null all stay as they are. The same rename goes into EditorActivity_ViewBinding, ColorPickerDialog_ViewBinding and PreviewActivity_ViewBinding, so the naming is consistent. Behaviour does not change, so the existing binding tests should be enough. If one is missing, a test could bind, tap each button, unbind, and confirm that a second unbind throws IllegalStateException.